PropsPresenter keeps its pending OnGetPropsListener callbacks in a raw Vector. The compiler warns about unchecked use, and the dispatch loop has to cast every element back to the listener type. I'd like the listener collection to be type-checked, so a wrong element can't slip in silently and the warnings go away. Behaviour should stay the same.

Today the listeners field is a raw Vector. In handleMessage I copy it into another raw Vector, clear the original, and walk the copy with a raw Iterator, casting each next() to OnGetPropsListener before calling onGetPropsSuccess or the failure path. The cast only fails at runtime, and the raw types cause unchecked warnings wherever elements go in. The fix is to parameterize the field, its construction, the copy and the iterator with OnGetPropsListener, which makes the cast unnecessary.

I'm keeping Vector and the copy-then-clear order so that a listener can re-register from inside its callback. The list of props from msg.obj stays a raw List cast for now, because its element type needs its own look. Any method that adds to listeners probably already takes an OnGetPropsListener, but I still need to check that it compiles cleanly. A test should check that listeners are still called once each on message 104 and on the other outcome, and that a listener added during its callback gets the next dispatch.